The scrolling background and decoration actors in the main game map no longer draw once the project moves to the newer libGDX, which passes a Batch to actor drawing rather than a SpriteBatch. Their draw methods have to match the current actor drawing contract again so the looping background and decorations render and the code builds against the upgraded library.

The map's inner actors override draw with a SpriteBatch parameter. In the newer libGDX, Actor.draw takes the Batch interface. So the decoration class's @Override on draw(SpriteBatch, float) no longer points at a method it can override, and the build fails. The background actor's draw has no annotation, so it would probably just become an unrelated overload that the stage never calls, leaving the background blank. My fix is to switch both signatures to Batch and change the import from SpriteBatch to Batch. The method bodies stay as they are: the tiling from one loop above the offset, the restore of Y, and the decIndex - loopH loop up to GMain.screenHeight. They probably only call draw methods that Batch also declares, but I still need to confirm that each call works on the interface.

I could keep SpriteBatch and cast inside, but that ties the actors to one concrete batch and breaks the override. Other actors elsewhere in the project probably need the same signature change. The test to add: render a frame and check that the background and decorations tile with no gap at the top as they scroll.